In EmailEditableSnippetView, and in several other classes with the same habit, each documented method is preceded by a one-line delegate with a short, unclear name (aBv, aXe, a, sw) that forwards to it. Because the delegate sits between the doc comment and the real method, generated documentation and IDE hovers attach the text to the delegate, and getSnippetHeight, updateSize, addWrappedLines and setEditButtonText appear undocumented. The comments should describe the descriptively named methods. The delegates should keep working exactly as now.

Right now each doc comment in this class ("@return The panel height", "Updates this snippet size.", the addWrappedLines parameter block, "Sets the text for the edit button") sits directly above the short-named forwarder. Javadoc binds a comment to the declaration that immediately follows it, so aBv, aXe, a and sw carry the documentation, and getSnippetHeight, updateSize, addWrappedLines and setEditButtonText carry none. The forwarders just call the named methods with the same arguments, so the fix is about where things sit, not what they do.

I could delete the forwarders, or copy the comments onto both methods. Deleting them risks breaking callers I haven't traced yet, which still needs a look across the project. Duplicating comments invites drift. Moving each forwarder to just after the closing brace of the method it wraps lets the existing comment fall onto the real method and keeps every signature and body as it is. The same pattern appears in TextShortener, TextUtil, UsageUtils, ReaderLookup, ResourceLoader and others, so I'll apply the same placement there so the codebase stays consistent. Where a class has overloads, such as the two static a methods in UsageUtils, each forwarder goes after its own target.

I need to be careful that each forwarder lands after the full body, including updateSize's bundle and size logic and addWrappedLines' loop, not inside it. Each one must keep its modifiers and parameter list unchanged. Behaviour is identical, so a test only needs to confirm that aBv returns the same value as getSnippetHeight and that sw sets the edit button text the same way setEditButtonText does. A doc build should show the comments on the named methods.